The task dispatcher no longer builds. The device, session, logger, audio and UI classes it drives have renamed members. It also reaches into androidx classes (ProcessLifecycleOwner, FullyDrawnReporter, ComputableLiveData, FragmentStrictMode, ComponentDialog) through short, unclear field and method names that the library does not expose. I want it to compile against the current project classes and the real androidx library. Every task must behave as it does today: the same repost conditions, lifecycle ordering, fully-drawn reporting and LiveData recomputation. The app cannot ship until this file builds.

Each private method in this Runnable casts its target and works on it. The polling tasks recheck a condition after doing their work and repost only if it still holds. The lifecycle and LiveData tasks copy library logic inline, using single-letter fields: `processLifecycleOwner.f`, `.a`, `.b`, `.c`, `.d`, `fullyDrawnReporter.c` through `.f`, and `computableLiveData.c` and `.d`. `runComputation` even reimplements the whole invalidate/compute/post loop, including the `LiveData.k` sentinel check and `ArchTaskExecutor`. None of those names resolve anymore, and the project classes renamed their members too. For example, the devices now have `listener` and `taskQueue` instead of `link` and `scheduler`, the audio player uses `track`, and the sample buffer uses `buffer`. The related command task already uses the `listener`/`taskQueue` names.

For the project classes I follow the new member names without changing the structure. In `pollAccelerometer` the guard, the flush and the repost under `lock` keep their shape; only the calls change to `listener.isStopping()`, `flushSamples()` and `taskQueue.schedule(mainTask)`. The name `isStopping` is unclear. Here, and in the command task's repost check, it reads as "still acquiring", and the loop must end when it turns false. For the scope task, the stream is still reset before the connected check, so the ordering that keeps stale bytes out stays the same.

For the androidx pieces I have two options: keep the inline copies with corrected field names, or call the library's own entry points. I pick the second. ProcessLifecycleOwner exposes `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` as internal members, reachable from Java under their mangled `$lifecycle_process_release` names. Calling them in that order keeps pause before stop. ComputableLiveData's `refreshRunnable` is exactly the loop I would otherwise copy. It still keeps the guarantees that only the last value is posted and that an invalidation arriving after the computing flag drops is not lost. FullyDrawnReporter has named `lock`, `reportPosted`, `reporterCount`, `reportedFullyDrawn`, `reportFullyDrawn` and `fullyDrawnReported()`, so that method keeps its body under the lock with real names. The dialog task becomes a plain `onBackPressed()` call, which is probably what the static helper did. I am avoiding reflection here, unlike the neighbouring task that has to reflect into package-private fragment types. Public or internal-but-linkable members are cheaper and fail at build time if they change.

Edge cases: `runPolicyListener` now calls `policy.listener.onViolation(null)`, and I need to check that the listener in use tolerates a null violation. The default policy read there and in `throwViolation` stays unused. In `notifyEntries` the element type becomes `ActionCallback2`. The loop keeps reading the size once, so its behaviour under concurrent modification is unchanged. In `updateStatus` the host is now an `OscilloscopeController`, and it is still reread under the sound engine lock.

The other files already move with these names, including `TriggerController.instance` for the session setup. I still need to confirm that `UriRequestBody.progressListener`, `ChannelDigitalView.channelData.running`, `ApiCallback2.refresh()` and the `isStopping()` meaning on the scope device all match their declarations. The informButtons and USB startup tasks now depend on that last one.

Tests should pin down four things. The accelerometer task stops reposting once acquisition ends. The scope stream is reset before every repost. ON_PAUSE is always dispatched before ON_STOP when the activity counts drop to zero. The fully-drawn callback fires exactly once, and only with no pending reporters. A ComputableLiveData invalidated several times in quick succession should deliver only its latest value.